Three test classes (LoginActivityTest, CarActivityTest, ThirdFragmentTest) each carry their own copy of the same local-broadcast receiver, which records the "carSize" extra of every cart broadcast. Pull that into the shared test helper class so the logic lives in one place and the tests stay short and consistent.

Right now each of the three tests builds an anonymous BroadcastReceiver, registers it with LocalBroadcastManager for the cart action, and pushes intent.getIntExtra("carSize", -1) into an ArrayList. LoginActivityTest and ThirdFragmentTest pass the action as a string literal, while CarActivityTest uses CarActivity.CAR_ACTION. The helper will use the literal "com.pelredor.space.rock.car.action". I should check that CAR_ACTION holds that same string, or CarActivityTest will change what it listens to. TestShop already holds the shared helpers like logout and waitFor, so a static method there that takes a Context, registers the receiver and returns the live list is the natural fit. Returning the list, and not a wrapper type, keeps the call sites as they are.

CarActivityTest keeps its sizes as a final field filled inside open(), so it has to become a non-final field that open() assigns from the helper. The helper needs the broadcast and LocalBroadcastManager imports, and each caller can drop them along with ArrayList. The receiver is never unregistered, which is the same as today. It calls getInstance on whatever context it is given, matching the old call sites, so the behaviour of the existing assertions should not change. Those assertions are waiting for the list to be non-empty and checking the first size.